The accept text button in the editor UI calls its state objects through single-letter methods such as O(), K(), H(), Y(), T(), k(), v(), o() and F(). Its comments repeat the same letters, so nobody can tell from reading it when it shows "next" or "done", or what a click does. The wanted outcome is that the button reads in terms of what it actually means: a broken load state, the ground tool versus the current panel, save versus accept, and listener registration and removal. Its behaviour should stay exactly the same, and it should stay consistent with the sibling accept and cancel buttons.

Right now AcceptTextButton hides itself with INVISIBLE, not GONE, when loadState.O() is true. In updateFromPanel it shows nextText when menuState.K() equals menuState.H().getId(), and doneText otherwise. On attach it gets a handler through StateHandler.k(getContext()), registers the view with v(this), and reads the menu state through o(UiStateMenu.class). On click it calls Y() or T() using that same comparison. On detach it unregisters through F(this). None of these names say anything, and the comments only repeat the letters ("Y runs when K() equals the id of H()"). The code gives no way to check whether the text and the action match what the user expects.

These are renamed methods on the shared state classes. AcceptButton and CancelButton make the same calls, so the call sites need to move to the readable names together. The mapping I'm using is O to isBroken, K to getToolIdOrDefault, H to getCurrentPanelData, Y to onSaveClicked, T to onAcceptClicked, k to fromContext, v to addEventListener, o to getStateModel, and F to removeEventListener. The API is being renamed rather than wrapped in local helpers, so this class should call the new names directly instead of keeping private aliases.

Behaviour must not change. The comparison in updateFromPanel and the one in onClick stay identical, so the displayed text and the triggered action still agree. That covers both branches: the matching case, which is the ground tool, leads to save, and every other case leads to accept. The order on attach stays the same: register first, then read menuState. If the handler is missing, menuState stays null and clicks do nothing. The INVISIBLE and GONE choices stay as they are. I'll rewrite the comments in plain terms, for example "save runs on the ground tool" and "while the source is broken". The remaining single-letter names that other files still carry need a separate look.

A test should cover three things. First, on the ground tool the text is nextText and a click calls onSaveClicked. Second, on any other panel the text is doneText and a click calls onAcceptClicked. Third, with no state handler in the context, clicking does not throw.